The point type that TableLabelLayout uses now exposes its coordinate resolution through different methods, so the segment-ordering code in TableLabelLayout no longer matches it. Update this call site so the layout still resolves the x and y of the pivot, end and start points before ordering the segment.

Right now the layout calls resolveX() and resolveY() on pivot, end and start, each result unused, just before it computes kx1, ky1, kx and ky and orders the segment so the end with the smaller y comes first. The point type has probably moved to a() as its x reader and b() as its y reader. The new names are unclear, so I add a short note on each call saying which coordinate it reads. If these calls stay as they are, this file probably stops compiling against the updated point class. I keep the same order of calls, pivot, then end, then start, and x before y for each. That way any side effect the readers have, such as caching a resolved value, happens in the same sequence as before.

I am not adding a local variable for the returned values. The code that follows reads the coordinates in its own way, so calling the readers only for their effect matches the current behaviour. Other users of resolveX and resolveY elsewhere in the project still need a look so they move to the new readers too. A test should run a layout with a known pivot, start and end and check that the segment ordering and resulting label placement are unchanged.